Two problems on the home screen. First, the radar scan animation stops for good once it is hidden and shown again. It should start turning again whenever it becomes visible. Second, the location tab can have its view torn down while the fragment itself survives, for example when it is detached while the activity saves its state and is attached again later. Saving state in that window should not crash. When the view is rebuilt, the fresh map comes up empty and the friends' markers are missing. The rebuilt map should show the same friend markers as before.

In `LocationFragment`, each new view calls `onCreate` on its `MapView` and then takes `aMap` from it. So every rebuilt view comes with a new, empty map. The friend-drawing routine returns early when the friend list still matches `oldFriends`, by `containsAll` and equal size, unless `isFirst` is set. That flag probably gets cleared after the first draw. Once the view is rebuilt, the observer delivers the same friends, the check decides nothing changed, and the new map is never drawn on. The simplest fix is to set `isFirst = true` at the point where the view and map are created, so the first draw on each map goes through. I could instead clear `oldFriends` there. But `isFirst` is the flag that already means "this map has not been drawn yet", so reusing it keeps the redraw rule in one place. I will also update the comment so it says the first call per map, not the very first call.

`onSaveInstanceState` currently calls `requireView()`. A fragment can be asked to save state while detached, when it has no view, and `requireView()` then throws. Switching to `view?` makes the map's state saving a no-op in that case. There is nothing to save, because the map is gone.

The radar is a `ScanView`. Its rotation probably stops when visibility drops to GONE and is never restarted when it comes back. I still need to look at how it drives its angle and handles visibility changes, so that it resumes and does not start a second animation.

The test in `Friends37Test` should pin down both behaviours. For the radar, it adds a `ScanView` to the home activity, sets it GONE and then VISIBLE, and records `angle`. After idling 500 ms the angle must differ. For the map, it first shows the two friend markers. Then it detaches the `LocationFragment` with `commitNow` and calls `callActivityOnSaveInstanceState` while no view exists, which checks the crash path. It then reattaches with `commitNowAllowingStateLoss`, idles briefly, and expects the new `MapView`'s map to hold 2 overlays again.